The application object exposes its global state under inconsistent accessor names: getContext and appContext, languageIndex and languageType, GetJsonConfig, sDeviceID, isDebugBuild. Callers across the app should reach this state through one consistent, predictable set of names. Then new code doesn't guess and older aliases can go.

In this checker, ScoreApplication.adsConfig is read in two places. The first turns it into a flag that is true only when the ads map is non-null and non-empty. The second is a condition whose return makes a missing config hide ads, and because that condition comes first it overrides later ones. ScoreApplication's state is being consolidated under single names, so these reads move to ScoreApplication.configuration. The null-config and empty-map behaviour stays the same, and so does the ordering where a null config wins over a forced show.

The same rename touches many other callers. getUUID becomes getDeviceUuid, and sDeviceID becomes deviceId. getContext and appContext both become getAppContext(). languageIndex and languageType become getLanguageIndex(), and language becomes languageCode. agentName becomes channel, isDebugBuild becomes debugMode, and GetJsonConfig becomes getJsonConfig. A plain rename beats adding aliases, which would keep the confusion alive. I still need to check that no remaining caller uses the old names. I also need to confirm that configuration really carries adsMap with the same semantics. A test should pin that a null configuration and an empty map both hide ads.